The test harness that drives the game like a phone can tap, press keys and step frames, but it cannot get a test into actual play. Tests for starting a new game, talk scenes, moving and firing, items, bombs, taking hits and clearing a stage need to start stage 1 from the title, get past the talk window, and check which game tasks are alive. Every such test would otherwise repeat fragile fixed frame counts and task-list walking.

Right now Play only sends touches and keys and advances frames: tap pushes a down, two frames, an up, then twenty frames. Nothing lets a test wait for a state, so a test that wants stage 1 would have to guess how many frames the opening takes. I'm adding until, which steps one frame at a time while a BooleanSupplier is false and stops at a max. The bound keeps a stuck condition from hanging the run, and the test then asserts the real state itself. A static task helper walks the Tasksys ring from seed_task.next back to seed_task and returns the first active instance of a class, or null. That way tests can ask whether T_TalkScene or T_PLAYING is alive without knowing task internals.

On top of those, toStage1 taps three title positions for GAME START on easy and waits up to 1000 frames for MCG.gameState to reach 10. readTalk waits up to 200 frames for a talk scene, then taps the message window at most 20 times until the scene is gone. Putting the tap inside the supplier means each check also advances the talk. If no talk scene ever shows up, readTalk probably still taps once inside the second loop. The tap coordinates depend on the title and rank layouts, so they still need a check against those screens. The new playing tests should pin down that gameState reaches 10 and that talk scenes appear and close.